Icon-only controls such as back, close and the player buttons show placeholder vector shapes that give no hint of what they do. Each should say what it does, and it should still read when tinted. The resource test still expects ic_close to be a vector and needs updating.

The resource test checks that ic_close loads as a VectorDrawable from the resources. Once the close icon and the other icon-only drawables become word-bearing PNGs in drawable-xxhdpi, with the same-named vectors deleted, ic_close resolves to a BitmapDrawable and that assertion fails. I still want the test to show that vector drawables come through the resource path. So I move the vector check to ic_check, which is probably not on the generator's list, and assert that ic_close is now a BitmapDrawable. That pins down the replacement itself. Dropping the vector check would lose coverage.

I need to confirm that ic_check really remains a one-colour vector in res/drawable, and that public.xml keeps the ids stable so R.drawable.ic_close still resolves. I import BitmapDrawable next to VectorDrawable. The font and Lottie checks do not change.